Running declaration generation again for a period whose tax return already exists should not make a second copy. It should refuse with the message "已存在对应属期申报表，无需再次生成。". The split-generation test has to show that this repeat case is handled, along with the existing skip of other categories.

Today `splitGenerationSkipsOtherCategories` loads the "generate" fixture and builds a request for "100001". It sets the tax category to "999", then clears it to null and calls `DeclareServiceHelper.generate`. It then checks that exactly one `tcvat_nsrxx` row is in the `Store`. Nothing checks what a second call with the same request does. A tax type already declared for the period could therefore be generated again, or fail in some other way, and no test would notice. The generation code itself probably needs a look to confirm it recognises an existing return for that period.

I am extending this test rather than writing a new one, because the fixture and request already leave a generated return in place. The repeat case is one more `generate` call on the same request. The test will capture the message through the existing `message` helper and compare it with the exact text. I am renaming the test to cover declared tax types as well, so its name matches what it asserts.